The card-field change listener is declared inside the checkout fragment. That makes the zapper service, which only wants to blank the card fields, depend on a UI fragment class. The listener contract should live on its own, apart from the fragment, so non-UI code can use it without reaching into the checkout screen.

Right now CheckoutActivity casts getApplication() to CheckoutFragment.OnCcInfoChangedListener and hands it to the fragment through setCcInfoChangedListener. CcInfoZapperService does the same cast so it can report every card field as null, and to do that it has to import CheckoutFragment. The interface is nested in the fragment only because it started there. Its four callbacks are cardholder, number, expiry and cvc, and nothing in them is tied to the fragment. I am moving it into the listener package next to OnCreateOrderListener and the others, where the project already keeps its listeners, rather than adding a second nested copy or a separate interface just for the service.

The method signatures stay exactly the same, so the application class needs only its implements clause and import updated. Anything else that refers to CheckoutFragment.OnCcInfoChangedListener still needs a search. The fragment imports the new type so its setter and callbacks keep compiling. This is a pure move, so no behaviour changes and no new test is needed: a clean build, plus a run of the zapper to confirm the fields still clear, covers it.